Picture-of-article requests fail. The dictionary engine adapter builds its render context and article source in the constructor but keeps neither, so later calls such as renderText and reading the article's text find nothing. The adapter should keep both so image and text lookups can render the article.

Right now the DictionaryEngineAdapter constructor creates a RenderContext2, initialises it with the dictionary's handle and the holder from its state, and sets the dictionary. Then it discards it. It also constructs an ArticleSource and throws that away too. The Javadoc even says it does this "without saving them". ImageCallback calls engine.renderText() and reads engine.textProvider.getText(), so both objects have to live on the adapter. Otherwise the text provider is presumably null and the lookup breaks. The fix is to assign the new RenderContext2 to the engine field and the ArticleSource to textProvider. I also need to correct the comment.

Building these lazily inside renderText would also work. But the constructor already does the setup, and ImageCallback reads textProvider directly as a field, so storing the objects at construction time is the simplest path. I still need to check whether the engine and textProvider fields are declared with types that accept RenderContext2 and ArticleSource. A test should construct the adapter and check that both fields are non-null, that the engine carries the given dictionary, and that text is available after renderText.